The country settings screen is inflated with a generic toolbar-only layout aliased as its binding, so it doesn't get its own country list layout. The list also refreshes through a full data replacement. The screen should use its dedicated layout and update the country list smoothly when point-of-sale data changes.

Right now CountryFragment imports ListToolbarBinding under the alias FragmentSettingCountryBinding. That makes the fragment inflate a layout meant only for a toolbar instead of the country list screen. The observer on pointOfSaleListLive, bound to viewLifecycleOwner, hands each new list to countryAdapter.setData, which probably replaces the whole backing list and redraws everything. I'll point the alias at CountryListFragmentBinding instead. That way the rest of the fragment keeps using the FragmentSettingCountryBinding name unchanged. The view references in that layout still need a look to make sure they match what the fragment accesses.

For the list, I'll move the adapter to a ListAdapter with a DiffUtil callback and call submitList. Only the changed rows then get updated, and the old setData method goes away. The adapter lives in another file that changes too. Its diff callback probably needs a stable identity for PointOfSaleData, such as a country code. It also needs content equality so that a language change redraws the row.

A test should confirm that emitting a new list updates the visible rows. It should also confirm that recreating the view doesn't stack observers.